The market detail screen can crash when the overview or detail request fails, even though an error handler already runs. A failed network call should only trigger the existing error handling and leave the app running. Other presenters and the API helper share this problem.

Both requests, the overview one and the detail one, end with a bare `subscribe()`. The `doOnNext` and `doOnError` calls do the real work. But `doOnError` is only a side effect and does not consume the error. With no onError consumer, RxJava probably wraps the failure in an OnErrorNotImplementedException and sends it to the global plugin handler, which on Android usually kills the process. `applyMoreData` and `applyDetailData` are declared `throws Exception`, so an exception thrown inside them also travels downstream as an error and takes the same route.

The smallest fix is to subscribe with an empty onNext and an empty onError. `onFreshDataError` and `onDetailDataError` still run from `doOnError`, and nothing reaches the global handler. I could move the handlers into `subscribe` itself, but keeping the existing chain unchanged is the smaller change. The same bare subscribe appears in `CongApiHelper`, `QuotePresenter`, `SingleChartPresenter2` and `RealtimeQuotePresenter`, so those get the same treatment. A test should feed an erroring observable and check two things: the error callback still fires, and the RxJavaPlugins error handler is never invoked.